The list adapter for the document fragment has confusing local names that make it hard to read and maintain. The setter for the highlighted row takes a parameter called `variable`. The white background in the non-selected branch is held in `color2`. The locals in the share-URL loop and the correlation loop are suffixed `Lock`, which suggests a lock list they have nothing to do with. Please rename these so each name says what it holds. Behaviour should stay exactly the same. Only readability should improve, so that anyone working on the share and correlation badges is not misled.

The adapter's `setSelectItem` stores its argument in `this.selectItem`, and `getView` then picks a background per row: `item_message_color` for the selected row, white for every other row. The parameter is named `variable`, which says nothing. In the else branch the white colour sits in `color2`, while the selected branch uses `color`. Further down, `getView` walks `projectFileUrlList` to decide whether `iv_file_is_share` is visible, and `projectFileConnList` to decide whether `iv_file_is_correlation` is visible. The URL loop names its extracted ids `pi_idLock`, `proj_idLock` and `file_idLock`, and the connection loop names its single id `file_idLock`. That suffix probably came along from a similar lock-list check, and it suggests these ids come from lock data when they actually come from URL or connection beans.

The fix is pure renaming. I'll call the setter parameter `selectItem`, matching the field, and keep the `this.` qualifier so the assignment still writes the field. I'll use `color` in both branches, which is fine because each declaration is scoped to its own if/else block. In the URL loop the ids get an `Url` suffix, and in the connection loop `file_idLock` becomes `file_idConn`. I considered pulling the loops out into helper methods, but that goes beyond a readability pass and changes the structure. I'm keeping the scope to names.

Edge cases are limited to compile-level correctness. Shadowing the field with the parameter only works because of `this.`. The new local names must not collide with anything else in the same scope, and the `break`/else logic and the `TextUtils.equals` comparisons stay the same. A test, or at least a quick check, should confirm three things. First, that `setSelectItem(n)` still highlights row n with `item_message_color` while other rows stay white. Second, that the share icon appears only when pi_id, proj_id and file_id all match an entry in the URL list. Third, that the correlation icon appears when file_id matches an entry in the connection list.